Pages in the image viewer no longer show the icons for their media, such as the marker on a slideshow block. Page images usually arrive as immutable bitmaps, and the icons never appear on them. A page shown at its natural size can also end up blank or throw once its bitmap has been freed. Every page should show its media icons whatever kind of bitmap it came from, and it should stay displayable at any zoom. Readers find linked media through those icons.

In ImageZoomView, when the page has overlays, the caller passes bitmapRef.get() to drawOverlays and then calls setImageBitmap with bitmapRef.get() again. drawOverlays checks isMutable. If the bitmap is immutable, it makes a mutable copy, wraps that copy only in a WeakReference, and draws the markers on it. The method returns void, so the copy is lost, and the view shows the original bitmap with no icons. Because the copy is held only weakly, get() could even return null before the Canvas is built.

I'll have drawOverlays return the bitmap it painted on and hold it in a plain local variable. The caller then reassigns its local bitmap and rebuilds bitmapRef from the result, so setImageBitmap shows the painted bitmap. A mutable input comes back as the same instance, so that path behaves as before. I could instead decode mutable bitmaps at the source. That would still leave drawOverlays silently dropping its copy for any other immutable input, so returning the result is the sturdier fix. BitmapUtils, PageGalleryAdapter and SinglePageScrollView have the same habit of wrapping freshly made bitmaps in WeakReference, so I'm dropping it there too.

The zoom path recycles source after building zoomedBitmap, probably through a scaling call. When no scaling is needed, that call can probably hand back the source itself, and recycling it would free the bitmap being displayed. I'll recycle only when source != zoomedBitmap.

A test should render a one-colour page with a slideshow block in native graphics mode. It should then check that the displayed bitmap's pixels are no longer all that colour, which proves the icon reached the bitmap actually shown.